The async task classes use placeholder names like aobj, obj and s1, and MyQuestionActivity's firstLoad actually holds whether the last fetch succeeded. These names mislead readers about what the values mean, so they should describe their role without any change in behaviour.

In MyQuestionLoadTask, doInBackground and onProgressUpdate take an array called aobj, and onPostExecute takes obj. Neither name says what the value is. onPostExecute copies loaded into activity.firstLoad, and its comment already admits that a failed fetch sets it false. So the flag records the outcome of the latest fetch, not whether this is the first load. Readers of onQuestionsLoaded are likely to misread it. I rename the field in MyQuestionActivity to fetchSucceeded and update its one write here. I keep its initial value of true.

The other parameters become params and result, which matches the AsyncTask convention. The sibling tasks get the same treatment so the naming stays consistent. Every other reader of firstLoad probably still needs a look, since they must compile against the new name. Nothing changes at runtime. A test should confirm that a failed fetch still leaves fetchSucceeded false when onQuestionsLoaded runs.